When the sending-durability lifecycle starts, an epoch can be supplied through a configuration parameter. Applying it writes the last sent OpenNotification id on the sending-durability singleton. That write runs outside any transaction today. It should be applied inside a proper transaction that follows the usual query-cancelling policy, so the override reliably takes effect.

In `SendingDurabilityLifecycle`, when the `EPOCH_OPEN_KEY` parameter parses to a long, the code calls `XdSendingDurability.get()`. It then logs the change and assigns `lastSentOpenNotificationId` directly. Nothing in that block opens a transaction. Reading and setting a persistent property on the singleton therefore probably either fails or is not persisted, depending on the caller's context. The fix is to wrap the block in `DnqUtils.getTransientStore().transactional`. I pass `queryCancellingPolicy = queryCancellingPolicyProvider?.queryCancellingPolicy` so it behaves like the other durability code, such as `doRestart` in the notification durability.

The provider now exposes `queryCancellingPolicy` as a property. `NotificationLifecycleListener` also switches away from `getQueryCancellingPolicy()` to that property. A null provider simply yields a null policy. When the parameter is absent, nothing runs; when it is not a number, `toLong()` throws. A test should set `EPOCH_OPEN_KEY` and check that the new id is persisted and visible in a later transaction.